The restore code and its callers go through a shared helper class whose methods have one- or two-letter names such as s, t, I, S0 and h0. Nobody can tell from a call site whether a stream is being closed, a directory deleted, or bytes copied. That makes the rollback and cleanup paths in the zip restore hard to review and easy to break. Give these helpers descriptive names, and use the platform's standard empty-string check where one exists, so each call says what it does. Restore behaviour must not change.

In ZipRestorer every helper call is opaque. i0.s and i0.t close zipIn and out inside finally blocks. i0.I wipes tempDirectory during cleanUp and before the restore starts, and wipes cardDirectory in the rollback branch before the temp directory is renamed back. i0.S0 copies an entry stream into the image file, and i0.h0 guards the JSON parse in the validity check. The rest of the project has the same problem, for example the Rx helpers t0 and u0, so I am renaming the helpers in i0 across the codebase rather than only this file.

I am giving the helpers names that match what their call sites do here: closeQuietly, deleteRecursively and copy. The "is this string empty" test does not need a project-specific method at all. TextUtils.isEmpty already exists, and the other callers are switching to it too, so I am importing android.text.TextUtils and calling it directly. Beyond the new names, nothing else moves. The finally placement, the order of the rollback steps and the writeJson restore of savedCardList stay as they are. One thing I still need to check is whether h0 treated null exactly the way TextUtils.isEmpty does, because content can probably be null when no entry is found.

Every other caller in the project has to be renamed in the same step, otherwise the build breaks. Tests should pin down three things. A restore of a valid zip still produces the images and JSON. A failing restore still restores the saved card list and moves the _temp directory back. Validation of an archive with empty or missing JSON still reports it as invalid.